Across the activities, every `findViewById` call result is explicitly cast to its view type (Toolbar, Button, EditText, and so on). These casts are redundant noise: the lookup already infers the target type from the assignment, and lint flags them. The wanted outcome is clean view lookups without redundant casts, with behaviour unchanged.

In `Activity_ManageItemList.onCreate` the toolbar, the save and delete buttons, and the two product EditTexts are each looked up with `findViewById` and then cast by hand. With a generic `findViewById`, the return type is inferred from the variable or field being assigned, so the casts add nothing. The assignments are to typed locals and fields (`Toolbar toolbar`, `product_save`, `ed_product_name`, and the rest), so dropping the casts still compiles to the same lookups. If an ID pointed at the wrong widget type, the failure would still be a class cast at runtime. The only difference is that it surfaces at the assignment rather than at an explicit cast.

Rather than suppress the lint warning, I'll make the same cleanup consistently across the other activities. That includes inflated dialog views such as `promptView.findViewById`, which is generic in the same way. Every lookup that drops its cast has to assign straight into a typed target, or inference fails. Since there's no behaviour change, a build plus a quick launch of each screen is enough to confirm the views still bind.